The search-submit listener for the tab layout's search box is still typed to CamBrowseFragment, but HomeCamFragment now hosts that tab layout and search box. The listener cannot be attached from there. Pressing the keyboard action on the home screen's search field should close the suggestion dropdown and hide the keyboard.

SearchEditorActionListener takes a TabLayoutBinding and an owner fragment. On an editor action it casts the binding's extraData to SearchLayoutBinding and calls dismissDropDown on the autocomplete field. It then gets the InputMethodManager through owner.activity. The owner is typed as CamBrowseFragment, but the screen that holds this TabLayoutBinding and its map is HomeCamFragment, so the owner type has to become HomeCamFragment. I keep the listener's logic as it is rather than moving it into the fragment. Apart from the autocomplete field's name, the only change is which fragment it serves. HomeCamFragment declares activity as a lateinit Activity with a renamed JVM getter, and Kotlin callers still write owner.activity, so that call stays unchanged.

I also reach the autocomplete field through autoCompleteTextView instead of inputView. I need to confirm that SearchLayoutBinding exposes that name. ClickDispatcher's back-press branch for HomeCamFragment still reads searchBar.inputView, so I should check that both places mean the same view. The dropdown-then-keyboard order stays the same, and so does the unchecked cast of extraData, which throws if it is not a SearchLayoutBinding. A test should check that a search action from HomeCamFragment dismisses the dropdown and hides the keyboard.